The voice "call" test in VoiceTest builds its own fake WhatsApp activity by hand: it registers the component and assembles an https VIEW intent filter inline. The shared session helpers already install such handler activities. The test should use that same setup path so the two cannot drift apart.

Right now the test creates a ComponentName for com.whatsapp.Conversation and adds it through ShadowPackageManager.addActivityIfNotPresent. It then builds an IntentFilter for ACTION_VIEW with the default category and an https scheme and attaches it with addIntentFilterForActivity. AppSession has a private answers(pm, activity, action, scheme) helper that it already uses for the camera handler. From what I can see, that helper starts the same way: it registers the activity and builds a filter from the action with CATEGORY_DEFAULT. I still need to confirm it adds the scheme when the scheme is non-null, since the camera call passes null. If it does, the inline block is just a copy of that helper.

So I'm making answers package-visible and giving it a short doc comment. The test then calls AppSession.answers with the WhatsApp component, Intent.ACTION_VIEW and "https", and the IntentFilter import goes away. I'm not writing a second helper for this one call. The test should still show that "call <student>" resolves to the registered WhatsApp activity while the telephony feature is on.